The address adapter's conversion functions all declare a nullable UserSelectedAddress return, even though each one always builds and returns a real object. This is true of the store-location, saved-address, search-history, search-location and locality variants. Every Kotlin caller is therefore pushed into null checks or `!!` for a case that cannot happen. Callers such as LocationSearchManager end up passing the nullable type further along. The return types should say what the functions actually guarantee, so that callers can use the result directly and the location code reads honestly.

Each getUserSelectedAddress overload in UserAddressAdapter constructs a fresh UserSelectedAddress, fills its fields from the input, and returns it. The two thin wrappers, getUserSelectedAddress(userLocation) and getUserSelectedAddressFromSearchHistory, delegate to the private overload with "SAVED_ADDRESS" or "SAVED_SEARCH_HISTORY". getUserSelectedAddressWithLocalityFromLocation mutates the instance it receives and hands that same instance back. No path yields null, yet every signature is typed `UserSelectedAddress?`. That nullability is noise: it spreads outward and forces defensive handling with no runtime meaning.

The fix is to drop the `?` from every return type in the adapter, including the private overload, so the wrappers type-check without an assertion. I could leave the signatures alone and add `!!` at the call sites, but that keeps the false contract and scatters assertions. Annotations are also unnecessary, since this is plain Kotlin. The bodies stay as they are; only the declared types change.

Callers need a look. In LocationSearchManager, getUserSelectedAddressFromUserAddress simply forwards the adapter result, so its return type should also become non-null. UserDbManager passes the adapter result into saveSelectedAddress, which should accept it either way. Existing `?.` or `!!` on these results will now draw redundant-call warnings, so I'll sweep them where they appear. Java callers are unaffected at runtime, though they lose the nullable hint. The same cleanup is happening across neighbouring managers, for example LiveData return types in UserDbManager. That work is related but separate from this file.

A test should pin down that each adapter entry point returns a non-null object carrying the expected provider tag and the copied fields. It should also show that the locality variant returns the very same instance it was given, with nickName cleared and the coordinates and ids left alone.